The generated view-binding classes, including the family member list item binding, do their child-view lookups through an app utility class in the `util` package. Its name (`CoroutineDelayHelper`) says nothing about view lookup. Its method names also differ between files (`findViewById` in some, `findChildViewById` in others), and it takes the id before the root view.

This makes the bindings harder to read and ties them to app code that has nothing to do with views. It also means they may not behave like the standard AndroidX view binding library.

The bindings should use the library's own child-view lookup. Their existing missing-view and wrong-type behaviour should stay as it is.

Today `bind` walks a labelled `missingId` block. For each view it sets `id`, calls `CoroutineDelayHelper.findViewById(id, rootView)`, casts the result to the field's widget type, and breaks out on null so the shared error path can report which id was missing. This covers `but_toggle_sharing` through `txt_remove_member`, and ends with `view_divider`, which is taken as a plain `View` with no cast. The lookup is the only thing tying this binding to the `util` package. The helper's name suggests coroutine timing, so it is unclear why view lookup lives there.

The real problem is inconsistency rather than a crash. Other binding classes call `CoroutineDelayHelper.findChildViewById(id, rootView)` for the same job. So the same helper exposes two differently named entry points for what is meant to be one operation. The AndroidX view binding library already has a child-view lookup meant for exactly this. It takes the root first and the id second. Using it removes the odd dependency and makes these classes read like any other generated binding.

I could rename the helper's methods, or just call `rootView.findViewById(id)` inline. Renaming keeps app code in the lookup path and leaves the naming question open. Inlining is close but would not match the library helper's handling of the root. As I understand it, the library searches the root's children and does not match the root itself. That is what a binding wants, and it is worth confirming against the library source rather than assuming. Switching every lookup to `ViewBindings.findChildViewById(rootView, id)` also lines this file up with the settings, impact-detected and family-trip bindings, which get the same treatment.

The argument order flips, but `rootView` is a `View` and `id` is an `int`, so a missed swap would not compile. That removes the main risk of a mechanical edit. Everything else in the block stays as it is: `id` is still assigned before each lookup, each null check still breaks `missingId`, and the casts are unchanged. A view present under the right id but with the wrong type still throws `ClassCastException` rather than taking the missing-view path. That matters for `ClickableLinearLayout` and `RoundedImageView`, where the layout must declare that exact class. `view_divider` still needs no cast. In the impact binding, the optional `map_guide` lookup stays outside the null-check chain and may still be null.

Beyond the import swap in each binding, I need to check that the view binding library is on the module's dependencies so the new import resolves. I also need to see whether anything else still calls `CoroutineDelayHelper`'s lookup methods. If nothing does, they can probably go, but I will look before deleting them. There are more binding classes than the ones I have been reading, and each needs the same conversion so no file is left on the old helper.

A test should inflate the family member item layout and call `bind`. It should check that every field is non-null and is the expected type. A second case should bind a layout missing one of the required ids and check that the error path reports that specific id, the first missing one in lookup order. A third case with a required id present on a view of the wrong type should still raise `ClassCastException`. Running the same checks on one of the other converted bindings would confirm the swap is uniform.